The alpha scaling in ColorStateListParser clamps its result through ButtonText.clamp. ButtonText is really a holder for window and saved-state helpers, so the color code depends on an unrelated class for a basic math routine. The clamp should come from a standard, well-known utility so the parser no longer relies on ButtonText.

When a state item has an alpha other than 1.0f or an lStar, the parser scales the base alpha by the factor, adds 0.5f to round, and clamps the int result to 0..255. The arithmetic is fine. The odd part is the dependency: the clamp comes from ButtonText, which otherwise carries insets, a default toolbar id and a missing-key error. CollapsingTextHelper borrows the same clamp for its expansion fraction. If ButtonText is slimmed down to its real role, these callers must move to androidx.core.math.MathUtils.clamp, which has int and float overloads with the same (value, min, max) order.

I prefer MathUtils over a private helper or inline Math.min/Math.max because it is already a library dependency and reads the same. The bounds stay inclusive, so 0 and 255 still pass through. A test should pin that an alpha factor of 0.5 on base 255 gives 128, and that factors pushing the result past 255 or below 0 are held at the ends.